The bottom stream-chooser dialog in ChoiceClickListener is set up through unclear helper calls that live in third-party ad and lifecycle packages. They are passed a bare 0 for the background, so it is hard to tell what they do. This sheet, and the same sheet built elsewhere, should be set up through the app's own dialog utility, with an explicitly transparent background.

Right now, when playerChoice is 1, ChoiceClickListener creates a Dialog and passes it to com.appodeal.ads.api.b_2.b with feature 1, R.layout.dialog_bottom_stream and false. It then passes the result to androidx.lifecycle.l1_2.b along with a literal 0 to get the WindowManager.LayoutParams. What the 0 means is unclear from here, and so is why dialog setup depends on helpers inside an ad SDK and a lifecycle package. I'm switching to Dialogs.setUp and Dialogs.newLayoutParams from com.quavera.latinotv.util and passing Color.TRANSPARENT. Color.TRANSPARENT is also 0, so the value stays the same. It just says what it means now.

Several other sites build the same bottom sheet with the identical call pair: the cast and stream quality callbacks, ServerChoiceDialogListener, QualitySelectionCallback and QualityDialogClickListener. They all need the same swap so no caller keeps the old helpers. I'm leaving the following v_2.a call and the gravity 80 layout untouched here. A test should check that the sheet still uses dialog_bottom_stream with no title, a transparent background and bottom gravity.